The shared file utility class has an unclear, numbered name, FileUtils3, that says nothing about what it does. It should have a descriptive name, and every caller, including the image saver's copy-to-Pictures path, should use it. That makes the helpers easier to find and keeps the utilities consistent.

ImageSaver copies a downloaded image into the public Pictures directory, named after the URI's last path segment plus ".jpg". It does this through FileUtils3.copyFile with an anonymous FileUtils3.CopyCallback that carries its own patchRedirect field. The class is being renamed to FileOperations, so this file has to follow. That means swapping the import and both the static call and the nested CopyCallback type. The copy logic, the destination file and the callback body stay as they are.

Other callers move in step: DownloadGameService, the Noble caches, RedPacketCache, ArticleResourceCache and SceneAnimationCache. I am renaming outright rather than keeping a FileUtils3 alias that delegates, because a leftover alias would keep the old name in use. Other files change too, so I still need to check that nothing references FileUtils3 after this. Since behaviour is unchanged, the real test is a clean compile. A quick manual save of an image to Pictures would confirm the callback still fires.